The teaser screen forwards the view model's Bluetooth, location provider, location permission and nearby provider status through the global event bus. Every bus subscriber sees them, and the screen's own handling depends on a bus round trip. We want these four status changes handled directly by the screen that observes them, with the same keys and values as today. This keeps BLE setup state scoped to the owning fragment and lifecycle.

Right now `TeaserFragment.initUiOnViewCreated` observes four LiveData fields on the view model, each with `viewLifecycleOwner`. Each observer calls `postEvent` with an `EventBusKey` and the emitted value. The value then leaves the fragment through the shared bus and probably comes back to a handler in the fragment hierarchy, while any other subscriber to those keys can pick it up too. That indirection is the problem. The data already lives in a lifecycle-aware LiveData tied to this view, so going through a global bus adds a hop and widens delivery beyond the screen that cares. I plan to pass each value straight to `onLiveDataChange`, wrapping it in an `EventBusResponse` with the same key. That way the existing key-based dispatch logic keeps working unchanged, and I avoid writing four bespoke callbacks. Once that is done, the `postEvent` import is no longer needed in this file.

I still need to confirm that `onLiveDataChange` is reachable from `TeaserFragment` through `BleFragment` and that it branches on the same keys. I also need to check whether anything else listens for these four keys on the bus, because those listeners will stop receiving them from here. Alongside this, `BleConsentFragment` moves from `activityViewModels()` to Koin's `activityViewModel()`. That way the activity-scoped `BleActivityViewModel` comes from the same container everywhere. Tests should check that each LiveData emission reaches `onLiveDataChange` exactly once with the matching key and value, and that nothing is posted to the bus.